When the 5G Wi-Fi settings request succeeds but the router replies with a body that can't be parsed into the expected model, the handler crashes instead of telling the user the setting failed. A malformed or unexpected reply should just show the usual failure message.

Right now, the handler dismisses the loading indicator and, when status is 0, parses the reply with JSON.parseObject into a DataEntitiy. It then branches on getError(): 0 shows success, 10010 shows the time-is-over toast, and anything else shows a set failure. If the body isn't valid JSON, parseObject probably throws. If it yields null, for example on an empty body, the getError() call throws a NullPointerException. Either way the callback dies rather than reaching the failure branch.

I'll wrap only the parse in a try that catches RuntimeException, leaving model null on failure. Both error-code checks will be guarded with model != null, so an unparsable or null reply falls through to showSetFail. That keeps the existing three-way outcome instead of adding a separate error path. I'm catching RuntimeException rather than a specific JSON exception because the null and malformed cases should both count as failure. Tests should cover garbage text, an empty or null body, and valid replies with error codes 0, 10010 and some other value.